The run-group activity list screen no longer builds: the response handler, the retry listener and the list item handlers now live in their own classes in the same package, and they cannot reach the screen's cursor setter, its empty-view logic, its loaded-data callback or the screen behind the adapter. Restore the build with loading, paging and retry working as before.

Today RunGroupActiveListActivity requests a page with a RunGroupActiveListHandler built from `this`. Its empty view with retry gets a RunGroupActiveListRetryListener built from `this`. Those are separate classes, not inner ones, but the methods they need to call back into, setCursor, showEmptyView and onActivitiesLoaded, are private, so they do not compile. The ActivityListAdapter is an inner class, and code outside it that holds only the adapter, probably its click or view-holder helpers, has no way to reach the outer activity. Java gives no named access to the hidden outer reference.

The smallest fix is to drop `private` from those three methods so they become package-private. That is enough for same-package helpers and avoids widening them to public. I also give the adapter an explicit final `activity` field set to RunGroupActiveListActivity.this. I am not folding the helpers back into inner classes, because other screens are getting the same treatment: RunGroupMyActivity, DiscoveryFragment and TreasureStoreDetailActivity get methods opened to package-private, and RunGroupMyActivity's TeamAdapter gets the same kind of field. This screen should match them. None of the method bodies change, so the first-page handling when the cursor is empty stays as it is. A check should confirm that the first page loads, that later pages load, and that both empty states behave as before: the retry listener and the "还没有活动哟~" text. It should also confirm that tapping the retry control reloads the list.